The reports and the home-screen widget drop cents. An expense of 45.75 shows as 45.8 in the income/expense bar chart, the payee chart and the month-wise expense chart. The widget's account balances also show only one decimal. Money should appear to the cent in every chart and in the widget, so totals match what the user entered. A test should cover all of these.

Barchart's row adapter formats amounts with a DecimalFormat of "#.#". BarchartList does the same, and its comment says so: 12.34 becomes "12.3". The widget code builds each account balance with String.format("%.1f") before passing it to getAmountInFormat. All three paths therefore lose the second decimal, and a value like 45.75 gets rounded to one place. Widening the charts to "#.##" keeps their trailing-zero-free style, so 5.0 still reads "5". In the widget, "%.2f" always prints two places, which suits a balance display ("$0.00"). I also need to update the BarchartList comment and the widget comment's example ("95.00"). An alternative is to route everything through a single currency formatter, but the charts deliberately omit trailing zeros, so I keep each path's style and only fix the precision.

The test records a 45.75 grocery spend and opens three reports from DatesStatistics. Barchart should show "$ 45.75". The payee and month-wise BarchartList rows should show "$45.75", and the month row is indexed by the current month. The test then creates a widget1 instance through the shadow AppWidgetManager and checks that widget_accountsamount reads "$-45.75\n$0.00\n$0.00\n". That pins both the negative balance for cash on hand and the two-decimal zeros for the other accounts. The different spacing in the two chart formats is existing behaviour, and the test only records it.